The dependency factories in app.di still cast their receiver to the project's own DependencyScope and call its get with the qualifier first. We now want them to run on Koin's scope, so the x-ray repository factory and its sibling factories must accept a Koin Scope and resolve dependencies through it. Otherwise the module definitions and the factories disagree about what they receive.

Right now XrayRepositoryFactory2.invoke casts $this$single to app.scope.DependencyScope. It pulls XRayFluxDao, XRayFlareDao and SharedPreferences through scope.get(null, kclass, null), where the qualifier comes first and the class second. Once the definitions are handed a Koin org.koin.core.scope.Scope, that cast fails. The call shape is also wrong for Koin, whose get takes the KClass first and then the qualifier and the parameters. So I swap the import, cast to Scope, and reorder each lookup to get(kclass, null, null). There is still no qualifier and no parameters.

I keep the construction itself as it is. The flux DAO still goes before the flare DAO, and this repository keeps its own preference key. Its comment is there because a renamed key would leave an old timestamp unread. The same edit goes into the wind, geomagnetic, proton, alert, forecast view-model and space-summary factories. Two of those, the forecast view-model and space-summary factories, call ScopeLookup.checkAndGet with the scope, so I still need to check that it accepts a Koin Scope. Other files that import DependencyScope probably need the same change. A test should build a Koin module with fake DAOs and preferences, resolve the x-ray repository, and assert that each DAO goes to its own slot and that the expected key is used.